The member list screen for shared disk folders no longer lines up with the updated shared list adapter and confirmation dialog it depends on. Several calls use method names those components no longer provide, so the screen breaks the build. It needs to call the current API while keeping its behaviour: the delete button counter, entering and leaving multi-select, back-press cancelling selection, and the remove-user and change-role confirmation prompts.

The activity drives a member adapter and a confirmation dialog. `updateSelectedCount` enables `delBtn` when the count is non-zero and labels it with the selected count over `adapter.getMemberCount()`. `setEditMode` toggles the add and delete buttons, then calls `adapter.setDeleteMode(is)` and `notifyDataSetChanged()`. `onBackPressed` checks `adapter.isDeleteMode()` to decide whether back leaves edit mode or closes the screen. Both confirmation helpers fill the dialog with `setTitle("", message)`. The adapter now exposes its size as `getListSize()` and its mode as `setSelectMode`/`getSelectMode`. The dialog's two-argument title-plus-content setter is now `setTitleAndContent`.

I am renaming the call sites rather than adding local wrappers or keeping old aliases on the adapter. This activity is one of several consumers, and other screens are already moving to the same names, such as the share file list's `setTitleAndContent`. Aliases would leave two names for one behaviour. Each new method should mean the same as the old one, so nothing else here changes: button state, the label format, and the back-press branching stay the same. I still need to confirm that `getListSize()` counts only selectable members and not headers or extra rows. If it counts more, the denominator in the label would change.

Nothing else in this file appears to need touching. A check should confirm that the label reads "删除(n/total)" with the same total as before, and that back in select mode exits selection instead of finishing the activity. Both dialogs should still show the remove-user and change-role text.